When a file is shared to a chat from the file share list, every message sent after the chat room lookup uses the same message type field. The file-description message should be marked as a file share, and any other text should go out as a plain message. Receivers should then render each one correctly.

Right now onGetChatRoomSuccess formats a send time and calls chatPresenter.sendMessage using the activity-wide messageType field for whatever Message it is handed. That field is set somewhere else in the activity, and I still need to check where. Because one chat room lookup can lead to different kinds of message, reusing a shared field tags them all the same way. The type really depends on what this call is sending. If Message is the share description (Desc), it should go as type 8. Anything else, such as an accompanying note, should go as type 1.

So I work out a local type at the point of sending by comparing Message with Desc. I guard against Desc being null so a share without a description never throws. I don't change the messageType field itself, because other code may still read it. This compares strings, so a user note that happens to equal the description exactly would also be sent as type 8. I accept that. A test should show that a description message goes out as 8, that a different message goes out as 1, and that a null Desc gives 1.